The clipping test in the kiosk app skips the user's real path. It does not make the clipping gesture on the reader page. It calls the reader's clipping-tool request directly with a rectangle built from the view's on-screen origin. So the test never checks that the gesture actually opens the kiosk's clipping screen. The test should drive the clipping gesture the way a user would, by holding two fingers still on the page. It should then confirm that the kiosk clipping activity is the one that starts.

Right now the test waits for the reader's layout container to load. It then reads the reader view's location on screen and calls requestClippingTool with a Rect offset from that origin. It then takes the next started activity and builds a KioskClippingActivity from that intent. Because the request is invoked by hand, the gesture detection in the reader view is never run. A broken gesture path, or a wiring change that sends the request somewhere else, would still pass. The test also never asserts which activity was started. It would only fail later, and probably with a confusing error, if the intent targeted something else.

I want to dispatch real MotionEvents to the reader view. First an ACTION_DOWN at one point. Then an ACTION_POINTER_DOWN for a second pointer with pointer index 1, built with PointerProperties and PointerCoords for two pointers. Then I hold still for longer than ViewConfiguration.getLongPressTimeout(), which is what the reader presumably treats as the clipping gesture. I use view-local coordinates (40,60) and (140,110) because dispatchTouchEvent takes coordinates relative to the view. That is why the getLocationOnScreen offset, and with it the Rect import, go away. I advance time with runFor rather than sleeping, so the scheduler fires the long-press handling. I add a margin beyond the timeout so the hold is clearly recognised. I send no ACTION_UP, so the fingers stay down, as a held gesture would.

The test should pin down that the started intent's component class is KioskClippingActivity before it builds that activity. The rest of the flow, with the cancel and save buttons, stays as it is. I still need to check that the reader's two-finger-hold recognition really relies on the long-press timeout and needs no further move events.